The Robolectric test helpers can't yet drive the conversion flow or the selected-images screen. A conversion runs on its own thread, so a test has no way to wait for the converting screen to finish. Tests also need an easy way to build a list of picked images and to check which files end up in the storage folder. These are needed so the conversion and selection behaviour can be covered by tests.

The shared test support class already sets up the folder documents provider, creates test images, reads the next started activity and hands a picker's answer back to an activity's launcher. Conversion and selection tests need three more things. First, the converting activity does its work on a separate thread and finishes when done. Calling idle once isn't enough because posted work may only arrive after the thread has progressed. So I'll loop: idle the main looper, sleep briefly, and stop when the activity reports isFinishing. A 30-second cap keeps a broken conversion from hanging the build. The caller then asserts on the result, so a timeout still fails the test instead of passing quietly.

Second, the selection screen takes a serializable list of JImage in its "images" extra. A varargs helper that wraps URIs in JImage, in order, keeps tests short and makes the order explicit, which the ordering assertions depend on. Third, to check output files, I'll list the provider's base directory and sort the names, because the order File.list returns isn't guaranteed. If the directory might not exist, list() probably returns null, so the helper assumes the setup has already created it. The new tests should show the converted list follows removals and additions, and that the stored names match the chosen type and PDF name.